On Android 13 and later the app never asks for the notification permission, so the status notification and the reminders can quietly fail to show. The main screen should ask for it once, at first launch, and show the status notification as soon as it is granted.

Right now NewMainActivity's onCreate loads ads and handles the mode intent but never checks POST_NOTIFICATIONS. I plan to ask for it there, only on TIRAMISU and above, only when it is not granted, and only once, tracked by a stored flag. In onRequestPermissionsResult, a grant will then post the status notification. Any test that opens the main screen with the permission missing and the stored flag unset will now trigger a system request. That changes what the test sees: the last requested permission, and possibly the next started activity.

This settings test opens NewMainActivity after arming the clap mode and usage time, and then probably checks hour-based settings. So it should start from the state after first launch, with the permission already answered. I grant POST_NOTIFICATIONS on the shadow application before calling open. I could preset the "asked" preference instead, but granting matches a real returning user and does not depend on the flag's key. On SDK levels below TIRAMISU the grant has no effect, so it does no harm. AlarmTest's arm and MainScreenTest's setup need the same grant. The first-launch request itself gets its own test in MainScreenTest, which checks these points:
- the request is made only once;
- a grant posts the ongoing notification, with its four remote buttons wired.